When the protocol-change agreement is on screen and the system recreates the activity, for example on rotation, the agreement comes back, but tapping agree on the restored dialog does not record the new protocol version. The user has to go through it again, or the stored current protocol stays stale. Agreeing in a dialog the system brought back should behave exactly like agreeing in a freshly shown one: the published version gets saved as the current protocol. A test should cover this recreation path, the way the activity-show dialog is already covered.

Right now ProtocolChangeFragment copies the protocol string from its builder into a field inside the constructor. That works when MainActivity builds the dialog and shows it. When the system recreates the activity, though, the fragment manager rebuilds the fragment from saved state and does not run that builder path. So the restored instance most likely has a null protocol, and tapping tv_agree has no version to save. The dialog the new screen fetches and shows again is fine. The restored one underneath it is what breaks.

The standard fix is to put the protocol into the fragment's arguments Bundle, because the fragment manager saves and restores arguments with the fragment. The constructor builds a Bundle holding the protocol string and calls setArguments. onCreate then reads it back with requireArguments() and assigns it to the field, so both the fresh path and the restored path fill it the same way. I could save it in onSaveInstanceState instead, but arguments exist from construction onward and need no special case for first creation. The callback is also only set from the builder. I still need to check how agreement reaches the stored config on the restored instance, since that callback is probably missing too. Whatever reads protocol before onCreate runs also needs a look.

For the test, I add a case next to the existing FirstDialogFragment one. It stores "1.0.0" as currentProtocol, publishes "2.0.0", launches MainActivity and waits for the dialog tagged FirstDialogFragment. It then recreates the activity, finds the ProtocolChangeFragment the system restored, taps tv_agree on it, and asserts that currentProtocol is "2.0.0". It has to target the restored instance rather than look it up by tag, because the tag lookup may return the freshly fetched dialog and hide the bug.

The activity-show recreation test already filters getSupportFragmentManager().getFragments() inline by instanceof to find the restored dialog. Now that two tests need that lookup, I pull it into a small restored(main, type) helper that filters by type::isInstance, with a comment saying which dialog it returns. The activity-show test then calls the helper instead of its inline stream.